In JSP EL, calling a taglib function with the wrong number of arguments, for example `${fn:upper(a, b)}` when the TLD signature takes one parameter, goes unreported. The editor should mark such calls as errors ("Mismatched parameters count") so the mistake is caught before deployment.

Today TldDescriptorImpl only offers getFunctionNames. It walks the root's "function" sub-tags and collects their "name" text, so nothing above the raw XmlTag knows a function's signature. To check arity, the annotator needs the parameter list of the function a call refers to. I'll add getFunctionDescriptor(name) to the TldDescriptor interface and implement it here. It scans the function tags for a matching name and returns a FunctionDescriptor wrapping that tag, or null when the library declares no such function. FunctionDescriptor parses the function-signature text. I cache the descriptor on the tag under ELResolveUtil.EL_FUNCTION_DESCRIPTOR so repeated lookups during highlighting return the same object. Building a full map of all functions up front is the alternative, but TLDs are small and the tag is the natural owner of the cached value.

Edge cases: an unknown function must yield null, so ${fn:missing(1)} gets no arity error. A missing or malformed signature gives zero parameters. Method calls on beans such as bean.size(1) are not taglib calls, so they are probably skipped. The test should pin down exactly which ranges are flagged. Those are the too-many-arguments call and the one-argument join, including when it sits inside an attribute value. Well-formed nested calls must stay clean, and the message text must be checked.